The no-code multi-select reference-bill field currently stores its selected records in a separate table of its own, as a multi-basedata field does. Its value should instead be the selected records' primary keys in one comma-separated string. That keeps the field simple to read, write and pass through the REST API.

Today NoCodeMulRefBillProp extends MulBasedataProp. Because of that, the selections live in the field's own table, and getBillEntityId just hands back the inherited getBaseEntityId. The behaviour I want is a plain string value: the selected primary keys joined by commas. So the property should extend TextProp and not stay a basedata collection. TextProp has no base entity, which means the referenced bill's id has to live somewhere else. I plan a private baseEntityId field with a setBaseEntityId setter, and getBillEntityId will return that field. Keeping the setter name the same as the old inherited one probably lets existing metadata or builders that call setBaseEntityId keep working, but I should check those callers.

Anything that reads this property as a collection of dynamic objects will need a look. That covers renderers, save logic and the REST query and filter code, because from now on they get a string. Stored data from the old layout may need migration as well. A test should pin down a few things: getBillEntityId returns whatever setBaseEntityId was given, the property is a TextProp, and a saved comma-separated id list reads back unchanged.